The shared adapter and view-holder API that the catalog screens build on has moved and been reshaped. The data-change listener now lives in a different package under a new method name. The product binding view holder is now generic. The cart callback and holder constructor parameters have been renamed. The recommendation holder now reports add-to-cart by product id and position. The recommendation product adapter no longer compiles against this API. It needs to work with it again while keeping its current behaviour: similar and additional product blocks, cart state resolved on every bind, and a full rebind when cart data changes.

RecommendationProductAdapter is a ListAdapter over ShortProduct with BaseProductBindingViewHolder holders, and it also acts as a DataChangeListener. On init it hands cartOperations a lambda that returns currentList and another that notifies a single position. Its refreshItems override calls notifyDataSetChanged, because cart state sits outside the list and DiffUtil would see no difference. Each bind resolves cart info through cartOperations. The adapter then casts the holder to ProductRecommendationsViewHolder or ProductLastSeenViewHolder and binds it; any other holder class is left unbound. onCreateViewHolder chooses the holder from blockType.

The shared pieces have changed underneath it. DataChangeListener now comes from the adapter package, and its hook is onDataChanged rather than refreshItems. BaseProductBindingViewHolder takes a type parameter. setCallbacks expects itemsList instead of getCurrentList. Both holders take onItemClickListener and addProductToCartListener instead of listener and addToCartListener. ProductRecommendationsViewHolder also binds with a position, and its add-to-cart callback passes a product id and a position rather than a product. The sibling RecommendationBlockAdapter already calls productAdapter.onDataChanged() on its laid-out children, so this adapter has to expose that name. Other adapters in the module are moving to the non-generic DiffCallbackFactory.createCallback and the non-generic InfiniteListAdapter, so this fits a wider migration.

I will use a star projection, BaseProductBindingViewHolder<*>, for the holder type throughout: in the ListAdapter parameter, in onCreateViewHolder, in onBindViewHolder and in bindProductHolder. The two concrete holders bind different shapes, and the adapter dispatches by safe cast anyway. Adding a type parameter to the adapter itself would buy nothing. For the recommendations holder, I can either change what addProductToCartListener accepts or adapt at the call site. The listener is shared with the last-seen holder, which probably still takes the product directly. So I will wrap it for the similar block only. The wrapper looks up the product in currentList by id and forwards it with the position.

That lookup uses first, which throws if no item with that id is in currentList. A click normally comes from a bound item that is in the list. Still, an async diff could swap the list between the bind and the tap, so I want to look at how the holder captures the id. Duplicate ids would resolve to the first match. The position now passed into bind also has to be the current one at bind time, which it is here. The lateinit listeners in the block adapter must still be set before holders are created.

Tests should pin down a few things. Calling onDataChanged triggers a full rebind. Each holder type is created for its block type. Add-to-cart from a similar item reaches the adapter-level listener with the matching ShortProduct and position. Cart info is resolved again on every bind.